Two comments in PhoneAuthScreen say the upsell button's action is a ContextAction. The action is now built as a HelpLinkHandler, so the comments give the wrong type. Readers tracing the upsell "more devices" button should be pointed at the right class.

The public `context` field's javadoc says it is used only to build the upsell ContextAction. The inline comment near the `upsell.moreDevices` string says the same. Both describe the button's action as a ContextAction built on this context and rebuilt when the context instance changes, which is checked with `composer.changedInstance(screenContext)`. The handler type these comments refer to is now HelpLinkHandler, so anyone searching for ContextAction from here ends up in the wrong place.

I am only renaming the type in both comments. The rest of the wording stays, including the note about instance identity and rebuilding, because that logic does not change. Deleting the comments would lose the explanation of why `context` is compared by identity, so I keep them. Nothing executable changes, so no test is needed. I should still search for other stale mentions of ContextAction in this file, probably in nearby docs.